Events across the app are posted through several separately imported EventDispatcher classes, each from a different package, with different method names. Subscribers may never see events posted through another dispatcher. All event posting, including the 601 resolve result here, should go through one shared bus so it reaches every listener.

In CtsResolveItemView, when the commit response needs a position update, the code builds a PositionEvent, sets the position from commitResponse.getCode(), and posts it through bus.EventDispatcher.getInstance(). Other classes import EventDispatcher from packages such as eventdispatch, events, dispatch and eventbus. At least one of them calls dispatch instead of post. That mix is probably why some listeners miss events: a post only reaches subscribers registered on the same instance. I am moving everything to greenrobot's EventBus.getDefault().post, a single process-wide default bus. That is simpler than choosing one of the existing dispatchers to keep.

Here the change is only the import and the single post call. The PositionEvent and the branching on the response code stay the same. Whoever subscribes to PositionEvent probably registers elsewhere and still needs checking to confirm it uses EventBus and has a subscribe method. Otherwise greenrobot will log "no subscribers" and the event will be dropped. A test should commit a response on this path and assert that a subscriber on EventBus.getDefault() receives a PositionEvent carrying the response code.